The app has two toast helpers in its util package, `ToastUtil` and `ToastUtil2`. Screens, popups and widgets such as the habit reminder item, permission checker and error toaster call one or the other inconsistently. All app-level toasts should go through `ToastUtil`, so there is one helper to maintain and behaviour stays uniform across the app.

In the habit item view, both duplicate-reminder checks call `ToastUtil2.showToast` with the "已设置…的提醒，不可重复设置" message. The first check compares `remindTime`, then resets the switch with `swHabit.setChecked(!isChecked)`. The second, in the time-picker path, compares `time` against stored values and returns. Many other classes call `ToastUtil2` the same way: activities, fragments, popups, `PermissionChecker` and `ErrorToaster`. The real problem is the parallel helper. Having both invites drift in how toasts look or which thread and context they use.

I'll swap each import and call site to `ToastUtil.showToast`, keeping the message text and surrounding control flow exactly as is. I'm not adding a wrapper or alias. `ErrorToaster` passes string resource ids, so I still need to confirm `ToastUtil` has both an int and a String overload. After that, I need to search for any remaining `ToastUtil2` references before the class can be retired. A quick check should show the duplicate-time toast still appears and the switch still reverts.